Creating a MessageDialog with only a context crashes: the default argument is a style, yet the dialog uses it as its content layout. The dialog should also always get the weak dialog style. Passing a layout id should still set that layout as the content.

Right now the second constructor parameter, themeResId, defaults to R.style.dialog_weak_style. The superclass is built with plain Dialog(context), so that style is never applied as a theme. Then setContentView(themeResId) runs on whatever id arrived. For the default call, that means inflating a style resource as a layout, which fails. Callers that pass a real layout work, but their dialogs never get the weak style. The parameter is really doing double duty.

I'll hand R.style.dialog_weak_style to the Dialog superclass directly. I'll only call setContentView when context.resources.getResourceTypeName(themeResId) reports "layout". Renaming or splitting the parameter would be cleaner, but it would change the @JvmOverloads signature that existing callers probably rely on, so I'll keep it. With no layout set, findViewById for R.id.tv_close returns null, and the existing null-safe listener code already handles that. One thing to watch: getResourceTypeName throws for an id that doesn't exist, which is probably acceptable. Tests should cover two cases. First, constructing with just a context doesn't crash. Second, passing a layout that contains tv_close inflates it and wires the close click.